The take card composable still sits on the old `BoardComposables` holder, and it is called with outdated parameter names. It now needs to be called as the standalone `ZenleRaTake` composable with its current parameters, so that the item lambda and the board content wrapper compile and stay consistent.

Right now `ZenleRaTakeItemLambda` calls `BoardComposables.zenleRaTake`. It passes a sized modifier, `imgPlaceholderResId` from `ComposeHelpers2.selectImgPlaceholder(index)`, `collectTake` as `forEachIndexState`, and an `onSaveClick` lambda that calls `generator(screen, map, forEachIndexState)`. The take composable is becoming a top-level `ZenleRaTake` in `app.core`, and its parameters are now `placeholderRes`, `boardTake` and `onSelect`. The old import and the old named arguments therefore break. `BoardContentWrapper` is moving to the same call in the same way, so I'll match its naming rather than keep local aliases or a wrapper in the holder object.

I'll change the import and rename the three arguments. The values and the modifier stay the same. One point matters: the click lambda must still capture `forEachIndexState` on each call, so that every card saves its own take and not the last one rendered, as the existing comment says. A test should check that clicking a given card passes that card's take to `generator`, and that its placeholder still depends on `index`. Other callers of `BoardComposables.zenleRaTake` probably still need a check.